Several adapters, fragments and hand-written binding classes look up child views through our own ViewFinder helpers. One lives in app.views and another in util, and they expose differently named methods such as findChildViewById and findChildView. These duplicate what the AndroidX view binding library already offers. We want all of these lookups to use the library's lookup so there is one consistent, maintained implementation instead of several in-house copies.

In SkvCategoryAdapter the parent item layout is inflated by hand. It finds rv_skv_course_list_child and tv_skv_category_name through app.views.ViewFinder.findChildViewById, throws a NullPointerException naming the missing resource if either lookup returns null, and then looks each view up again and casts it to RecyclerView or AppCompatTextView. Other files make the same kind of calls to a separate util.ViewFinder, which uses a differently named findChildView. Two helpers doing the same job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings call anyway, so I'm switching every call site to it rather than merging the two helpers into one of our own.

Here I only change the import and the four call sites. The generic android.view.View type argument, the null checks, the exception messages and the casts stay exactly as they are. That means behaviour should be unchanged, as long as our helper also returned null on a miss, which I still need to confirm. Redundant double lookups are out of scope. The same swap has to happen in BarGraphYAxisBinding, ChatTopBinding, PlayerChatFragment and the rest of the callers. After that I need to check that nothing still imports either ViewFinder before I delete them. A useful test inflates the item layout and asserts that both children resolve to the expected types, and that a missing id still produces the "Missing required view with ID" message.